The copy-rule code in CopyRules reports every invalid rule with a bare string message key, "129", passed to WTException together with RESOURCE. Nothing at these throw sites says what the key means. If the resource bundle is ever renumbered, nothing would flag the drift. The same bare keys also appear in other enterprise classes. I want these throw sites to name the message through the resource bundle's own named keys. Behaviour and message text should stay exactly as they are, so that the code is readable and a broken reference fails at build time, not at runtime.

Today the nested rule class in CopyRules validates its input in several places. There are the constructors that parse a type/value pair or take a boolean or a class plus role, and there are the setters setType, setValue, setCValue, setBValue and setRuleClass. On any bad input each of them throws a WTException built from RESOURCE and the literal "129", with null arguments. The constructors catch WTException, and the two that take a type/value pair also catch ClassNotFoundException, from the setters and re-wrap them with the same key, keeping the cause. So the user sees a single "invalid rule" message whatever the specific failure was.

The problem is not behaviour but the magic string. "129" means nothing to a reader, so someone scanning setCValue has no idea which message fires. A typo or a renumbered bundle would compile silently and only show up as a missing-resource lookup at runtime. The enterprise resource bundle has, or needs, a named constant for this entry. The sibling change in CopyMultiRules uses enterpriseResource.COPY_INVALID_RULE for the same "129" cases. That tells me the constant is the intended name and that both rule classes should read the same way.

I could define a private static final String in CopyRules holding "129". That would only move the magic value and duplicate it in every class that uses it. Referencing the bundle's constant keeps one source of truth, and it matches what the other files in this sweep do: OBJECT_NOT, ERROR_INITIALIZING, NO_TABLE_ENTRIES, NO_COLUMN_NAMES, and introspectionResource.UPPER_LIMIT elsewhere. I'll replace each occurrence in place and leave the structure of the throws alone. That means the wrapped-cause constructors still pass e, the null argument arrays stay null, and the catch blocks are unchanged.

For this to compile, enterpriseResource has to be resolvable from CopyRules. RESOURCE probably already points at the wt.enterprise bundle. Whether the class lives in wt.enterprise itself or needs an import is something I still need to check in the file header, and I'll add the import if it is missing. I also need to confirm that COPY_INVALID_RULE exists in enterpriseResource and that its value really is "129". If it differs, the user-visible message would silently change, which is exactly what this cleanup must not do.

The edge cases are the existing validation branches, and they must keep their present order. setValue still rejects null or empty before it looks at the type. setCValue still rejects a null class first and then rejects any type other than a relationship rule. setBValue still only accepts the boolean-valued types, including ALLOWMERGE. setType still falls through to the throw for unknown types. setRuleClass still rejects a null or empty class name before calling Class.forName, so a bad but non-empty name still surfaces as ClassNotFoundException and gets wrapped by the constructor. None of that logic moves.

A test should pin the key rather than the text. It should construct a rule from an unknown type string, from an empty value, and from a relationship value naming a nonexistent class. In each case it should assert that the thrown WTException carries the message identified by enterpriseResource.COPY_INVALID_RULE, and that in the nested cases the cause is preserved. A separate check that COPY_INVALID_RULE equals "129" would catch accidental renumbering of the bundle.